The LSP plugin API sources use two-space indentation, while the rest of the project is written with the standard four-space Kotlin style. The mismatch makes these files look foreign next to their neighbours. It also produces noisy diffs whenever an IDE reformats them, and it gets in the way of any formatter or style check that runs over the whole tree. This file's client and binary configurator interfaces should be brought to the common four-space indentation, together with the related middleware and configuration sources. No declaration, signature, doc comment or behaviour should change.

The file declares two interfaces that plugins implement or receive. LspClientConfigurator holds the completion, did-change, element-info and formatter middlewares, the message handlers, the workspace-configuration answer, the document selector and the initialization options. It also has clientCapabilities and experimental, plus a nested ExperimentalOptionsBuilder. LspBinaryConfigurator holds execArgv and module. All of it is indented by two spaces per level. That is the whole problem: the contents are fine, but the layout does not match the four-space Kotlin convention used elsewhere.

My approach is to reindent purely at four spaces per level and touch nothing else. The nested ExperimentalOptionsBuilder matters here, because its members sit two levels deep and need eight spaces. Its closing brace needs four, so nesting depth and brace alignment have to come out exactly right. I'm deliberately not reordering members, rewording KDoc or tidying types in the same pass. Mixing semantic edits into a whitespace change would make review harder, and a blame-ignore entry would become less useful.

The same reindent goes through the sibling sources. The experimental, formatter and completion middleware interfaces with their companion default objects move to four spaces. The object bodies inside companions must land at the correct deeper levels, and the closing braces have to be re-stacked correctly. LspGenericConfiguration also moves to four spaces: its constructor parameters, the createInitializeParams builder, supportsRangeFormatting and onConnectionClosedUnexpectedly. In the client implementation, the wildcard lsp4j import becomes explicit imports, which fits a standard formatter profile that disallows star imports. For that file I must make sure every lsp4j type actually referenced still gets imported, or compilation will tell me. Whether other files in the module still use two spaces probably needs a look, so the sweep stays consistent.

The edge cases are minor. KDoc blocks must keep their text and simply shift with their declarations. Function-type and suspend-lambda property types such as codeLens2Highlight's must stay on one line, unchanged. Since Kotlin is not whitespace-sensitive here, the compiled API surface stays identical.

Tests don't need new cases; the existing build and test suite should pass unchanged. That suffices to confirm nothing semantic moved. The most useful pin is to run the project's formatter or style check over these files and confirm it reports no further changes, so the indentation does not drift back.